Two alarms set for the same time sometimes go missing or end up in a jumbled order after the alarm list is sorted. Separately, the Dismiss button on the "alarm set" notification often acts on the wrong alarm: it keeps targeting whichever alarm first posted that notification, not the one it currently describes. Alarms that share a time should always stay distinct and sort in a stable order, and Dismiss should always act on the alarm the notification is showing.

In sortAlarms each row's key is built as minute * 1000 + hour * 60000 plus randomOffset, and randomOffset comes from rand.nextInt(500). The comment says the extra part exists to keep alarms at the same time apart as map keys, but two random draws below 500 can match. When they do, two rows get the same key and probably collapse into one map entry. Even without a collision, the order of same-time alarms changes from run to run. If I use the row index as the tie-break, keys for rows with the same time can never be equal, and ties always resolve in row order. The limit still matters: the index has to stay below 500 or it spills into the next minute's range, since a minute is worth 1000. The comment assumes this, but I still need to check how large AlarmTable can grow. I also want to reword the randomOffset field comment so it no longer calls the value random.

The second problem is the dismiss action on notification 900. It calls PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. Every call therefore matches the PendingIntent that already exists, and the system hands back the old one with the first extras it was given, as the current comment admits. That is why Dismiss targets a stale row. Giving each row its own request code would also fix it, but it would leave a live PendingIntent behind per row. Since one notification id is reused, it makes more sense to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing intent takes this row's extras. Any other holder of the same intent, with the same request code and action, would see the new extras too. That probably matters little here, but I should check for other senders.

Tests should cover two points. Two rows with the same hour and minute must get distinct keys that sort in index order. Posting the notification for row A and then for row B, and then firing Dismiss, must deliver B's index.